The engine's per-track base type is still called `Track2`, which is an unclear name next to `Track` and says nothing about what the object is. Every place the UI handles the active track or a note's instrument should instead refer to it as `Instrument`. Behaviour should stay the same.

In the FX dialog, the code reads `SoundEngine.getInstance().activeTrack` into a local typed `Track2`. It then seeds the `FXView` with the x/y parameters of the effect at `index`, and the mix slider with that effect's mix value. The name `Track2` gives no hint that this object is the sound source with effects, volume and a type code. It also sits awkwardly beside the separate `Track` class. I want the engine type to be known as `Instrument` everywhere, so this dialog's import and its local declaration follow the rename. The effect reads themselves do not change.

The rename is not a new interface. It is a straight rename of the class, so the dialogs, `EffectorGroup`, `MainActivity` callbacks such as `onTrackClicked` and `addInstrumentView`, and the save test all have to move together. The `activeTrack` field and `Segment.instrument` probably need a look too, to confirm they now hold `Instrument`. No new test is needed: the existing save test and a clean compile show that nothing still refers to the old name.